Across several screens, view visibility is compared or set using bare integers (0, 4, 8), with comments explaining that "4 is View.INVISIBLE" and so on. This is hard to read and easy to get wrong. The drag-and-drop reorder callback checks the dragged item's visibility against a literal 4. It and the other affected screens should express visibility using Android's named View constants, and the comments that only decode the numbers should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ReorderTouchCallback, four branches each handle a different activity: postAddAct, postEditAct, replyAddAct and replyEditAct. Each one tests `4 == viewHolder.itemView.getVisibility()` and, when that holds, calls getClass() on a helper field (utilHelper, identifierManager, spacingDecoration, imageHelper). The comment says this throws NullPointerException when the field is null. The literal 4 only makes sense because of a comment saying it is View.INVISIBLE. The other three branches carry no such comment, so a reader has to carry the meaning across.

I'll import android.view.View and compare against View.INVISIBLE in all four branches. The integer value is identical, so control flow and the null-dereference behaviour stay as they are. I'll trim the comment down to the part that still explains something: why getClass() is called. Adding a local constant would just duplicate the platform one. The other files that set 0, 4 or 8 directly should get the same treatment. They include ClickDispatcher, RoomPublicRecentDialog, PlanReminderBellDialog and SettingsBottomSheet. Their comments that only decode numbers should drop that part, and each of those files probably needs the View import checked too. I'll leave unrelated magic numbers alone, such as getRingerMode() == 2 and stream 5, to keep the scope tight.

Since nothing behavioural changes, a test mainly has to pin that down. It should show that an INVISIBLE item view still reaches the getClass() call and throws when the helper is null, and that VISIBLE and GONE views skip it. Compiling is the main risk, so I'll confirm every touched file resolves View.